The storage and media permission flow in the video download manager depends on custom helper classes for checking, rationale and requests, rather than on the AndroidX APIs that the rest of the app is moving to now that MainActivity is a regular AppCompatActivity. This keeps the code hard to build and maintain. Permission checks, rationale decisions and request dialogs should go through the standard AndroidX calls and result callback, with the same behaviour on each Android version. Callers that only care about the granted case should not have to write empty denied, disallowed and rationale handlers.

PermissionHelper is an abstract class that holds an activity and a request code and walks a permissions array. It checks each entry with SelfPermissions.check. For one that is not granted, on SDK 23 and up, it asks PermissionCompat.Api23.shouldShowRationale whether to show a rationale. Otherwise it calls PermissionCompat.requestPermissions with mediaPermissions on SDK 33 and up and storagePermissions below that. It implements PermissionCompat.PermissionResultCallback and, in its constructor, stores itself on MainActivity as permissionHelper. It also reads PermissionCompat.flags into a local that the code shown never uses.

MainActivity now extends AppCompatActivity and imports ActivityCompat and ContextCompat, and the field that receives the helper is permissionListener. So the helper has to use the standard framework pieces and register on that field. AndroidX already covers each private call: ContextCompat.checkSelfPermission for the check, ActivityCompat.shouldShowRequestPermissionRationale for the rationale, ActivityCompat.requestPermissions for the request, and ActivityCompat.OnRequestPermissionsResultCallback as the interface. I could write a thin local wrapper with the old signatures to keep the call sites untouched, but that keeps an extra layer for no gain. Calling AndroidX directly makes the intent obvious. The unused flags local I set to 0 for now, because nothing shown reads it.

I keep the SDK 23 guard around the rationale call and the SDK 33 branch that picks the media or storage array, so behaviour per platform version stays as it is. The rationale path, the request path and the granted bookkeeping in the second loop keep their structure; only the calls they make change. I also make onPermissionDenied, onPermissionDisallowed and showRationale plain no-op methods instead of abstract ones, leaving only onPermissionGranted abstract. Subclasses that only care about success then stay short, and existing subclasses that override all four still compile.

Elsewhere, MainActivity's permissionListener probably needs a type that accepts a PermissionHelper, and its onRequestPermissionsResult should forward to it. That needs a look. Any subclass that used the old callback method name has to match the AndroidX onRequestPermissionsResult signature. The constructor still casts the activity to MainActivity, so it only works when the host is MainActivity. Any other code that touches PermissionCompat or SelfPermissions should move over too, so that those helpers can go away.

A test should pin down that on SDK 33 and up a denied check requests READ_MEDIA_VIDEO, and below that it requests the write and read external storage pair. It should check that when the rationale should be shown, no request is made. It should check that when everything is granted, onPermissionGranted fires without any request. It should also confirm that a subclass overriding only onPermissionGranted gets no error when denial or rationale paths run, and that constructing the helper sets MainActivity.permissionListener.